In the inspector app's MVP screens, activities, views and listeners have to cast getPresenter() to the right contract before they can call anything. Some calls also go to misleading method names, for example a long press reaching onPageSelected. Presenters should be reachable with their contract type, and names should say what each action does.

Right now FastCheckActivity forwards key presses with ((TicketListContract.Presenter) checkView.getPresenter()).onKeyDown(keyCode, event). That cast exists only because getPresenter() on the view probably returns a more general presenter type than the contract. The same cast shows up in ChooseScheduleActivity, ScanResultHandler and the fast-check listeners. A cast like that compiles even when the types don't match, so a mismatch would only fail at runtime. The wrong method names get hidden behind it too. The call icon goes to onItemLongClick, and the long press goes to onPageSelected.

I'd rather fix this at the source than keep casting at each call site. If getPresenter() returns the contract presenter type, probably through the view's generic parameter, every call site can drop its cast and its contract import. The null check on checkView stays, because the presenter is missing until initView runs. I'll rename the ticket-list presenter methods to onTicketLongClick, onCallPassengerClick and onCheckTicketClick, and I still need to update the presenter implementations that use the old names. Tests should check that an unconsumed key still falls through to default handling. They should also check that each icon and the long press reach the right presenter method with the adapter position.